The LRU texture cache refers to libGDX's texture class by an unclear one-letter name, m, both in its import and in the generic bound on its value type. A reader cannot tell what the cache holds. The code should use libGDX's real texture type so it reads and builds against the actual library.

LruTextureCache is generic in K, which extends String, and in V, which is bound to a type imported as com.badlogic.gdx.graphics.m. The doc comment says the map stores textures, so that bound probably stands for libGDX's Texture. The sibling UI classes are moving to the proper libGDX names in the same way. ChatView, NotesDialog and PlayerSeat all replace graphics.m with graphics.Texture. This cache should match so that the whole project agrees on one type.

The fix is small. I swap the import for com.badlogic.gdx.graphics.Texture and bound V by Texture. The queue, map, lock and LRU logic stay as they are. Any code that builds this cache with the old type has to move with it, and I still need to check that call sites pass Texture. A compile of the module is the real check, and existing cache tests should pass without change.